The mine-module presenters, including the receiver-address presenter, no longer fit the codebase around them. They use observer and disposable types with unclear short names where the rest of the project uses the standard RxJava 2 types. They pass their type arguments to BasePresenter in an order that probably no longer matches its declaration. They call MineApi request builders that probably no longer exist under those names. The goal is for the address list and delete flows to compile against the current BasePresenter, MineApi and RxJava, with no change in behaviour.

Today ReceiverAddressPresenter extends BasePresenter with the view first and MineDataLoader second. It builds its two observers as instances of a type named ai and receives a c_2 in onSubscribe. It is unclear what those names denote. The use in onSubscribe and with addDisposable suggests they stand for io.reactivex.Observer and io.reactivex.disposables.Disposable. The list request goes through MineApi.getReceiverAddressParams() and the delete request through MineApi.getDeleteAddressParams(id). The other mine presenters, such as BindPlatformPresenter, LearnDataPresenter, StudyTimeYearPresenter and UpdateUserInfoPresenter, share the same pattern. So the cause is probably project-wide: BasePresenter now takes the model first and the view second, and MineApi exposes getUserAddress and deleteUserAddress instead of the old builders.

I'll switch the imports to the standard RxJava types and retype both observer factories. I'll reorder the generic arguments to model-first and point the two requests at the current MineApi methods. I could instead keep local aliases or adapters for the old names. That would leave this presenter out of step with its siblings, which are being moved the same way, and it adds indirection for no gain. The observer bodies stay as they are: addDisposable(d) in onSubscribe for both and the handling in onNext and onError, and so does the NetworkSettings.isConnected() early return before each request.

I still need to confirm a few things. BasePresenter's declaration must really be model-then-view, or the view and model fields will have the wrong types. The new MineApi methods must return the same ReceiverAddressBean and BaseBean shapes, and deleteUserAddress must accept the same id. Any remaining ai or c_2 references in the module must go, so it compiles. A test should check that loading with connectivity delivers the address list to the view, that a delete reports success, and that nothing is requested while offline.